Tapping a home banner card whose target is an external link crashes the app when no installed app can open that link. Such taps should simply do nothing. Separately, the screen hosting the banner needs to be told whenever a card is tapped, whatever the card's type, so it can react to it (for example, to record the click).

The click handler in HomeCardAdapter first drops rapid repeat taps through ClickThrottle.isRapidClick(), then dispatches on the card type. For type 10 it builds an ACTION_VIEW intent from Uri.parse(obj.getNew_conf_value()) and calls activity.startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which takes down the app. I will wrap that call and catch only ActivityNotFoundException, leaving the tap as a no-op, and fix the comment to match. I do not want a resolve check before launching, because package-visibility rules can make such checks unreliable. Other exceptions, such as a null config value, stay uncaught. CardAdapter's case 10 has the same direct launch and needs the same guard.

For the notification, I will call the adapter's card listener with the clicked item right after the throttle check and before the type dispatch. That way it fires once per accepted tap for every type, including a failed external launch, and never for throttled taps. The call must be null-guarded, since a host may not register a listener. I still need to check how the listener is declared and set. Tests should show that a type-10 card with an unresolvable URI does not crash, and that the listener fires once per accepted tap but not on a rapid repeat.